The PDF crop task writes each cropped cell out as a JPEG, but it never closes the output stream it opens for that file. Over many cells this leaks file handles and can leave files unflushed. Each stream should be closed reliably once the image is written, including when writing fails.

Inside the per-cell loop, PdfTtlCropTask builds outputPath from outputDir and outputIndex, opens a FileOutputStream, and compresses tempBitmap into it as JPEG at quality 100. The stream is then dropped without close(). The only catch is for FileNotFoundException, which by design skips the cell without advancing outputIndex. I'll wrap the stream in try-with-resources rather than add a manual close in the finally block. That finally already handles other cleanup, probably of the bitmap, and would need a null check and its own nested try. Because close() can throw IOException, the compiler requires a handler, so I'll add an IOException catch that prints the stack trace.

One edge case needs attention. An IOException from close() is thrown before outputIndex++ and arrayList.add run. A cell whose close fails is skipped the same way a file that cannot be opened is skipped. A test should check that a successful run returns every path in order and that the output files are complete and readable.